Routine storage still uses the old naming: tables called training_routines, routine_exercise_segments and exercises, with camelCase columns. The session side already uses short snake_case names such as session_routine, session_id and sort_order, so the schema is inconsistent and the routine queries no longer match the reworked entities. I want the routine and segment tables brought in line with that style. Deleting a routine should also remove its segments through the database itself, so no orphaned segment rows are left behind. Routine listing, lookup, renaming and deletion must behave as before.

Every query in RoutineDao is a raw SQL string that names training_routines, routine_exercise_segments and exercises, with columns like routineId, exerciseId, sortOrder, isFavorite and restTimeBetweenSegments. The entities are being given singular snake_case table and column names (routine, segment, exercise, routine_id, exercise_id, sort_order, is_favorite, rest_time_between_segments) to match the session tables. The generated insert adapters already write to `routine` and `segment` with those columns. Room checks query strings against the schema at compile time, so each query here has to be rewritten to match, including the UPDATE in updateRoutine and the COUNT in countByName.

The join in findSegmentsWithExercise needs the most care. It currently selects the segment columns plus exercises.name AS exerciseName and exercises.isFavorite AS isFavorite. SegmentWithExerciseRaw is probably changing to embed the exercise under a prefix, so I select exercise.id, exercise.name and exercise.is_favorite as e_id, e_name and e_is_favorite. The aliases keep exercise.id from clashing with segment.id in the result. I could alias back to the old flat names instead, but then the raw class would not line up with how the session query is being written. SessionDao gets the same e_-prefixed join, and the two should stay parallel. The inner join still drops segments whose exercise_id has no matching exercise, and the order still follows sort_order. Only the wording of the doc comment changes.

The segment table is getting a foreign key that cascades on delete, so deleteRoutineById now also removes that routine's segments. The comment currently says the opposite and needs correcting. deleteSegmentsByRoutineId stays, because replacing a routine's segment list still clears the old rows explicitly. I still need to check that foreign-key enforcement is actually active on the connection; otherwise the cascade does nothing. I also need to check how existing installs move from the old tables to the new ones, since a rename like this probably needs a migration or a destructive fallback elsewhere.

Tests should pin down several things. Deleting a routine leaves no segment rows for it. findSegmentsWithExercise returns segments in sort_order with the right exercise name and favorite flag, and leaves out segments with no exercise. countByName ignores the row passed as excludeId. updateRoutine changes both name and rest time, and it throws when the new name collides with another routine's.